A first start of the order app now shows the Google privacy policy before anything else, but the Robolectric screen tour does not reach it and never prints or captures it. The tour should show the policy screen, accept it, and carry on through onboarding and the rest, so the screen dump stays complete and current.

Right now the tour starts the stub server, launches the app, prints the startup screen and then expects OnboardingActivity next. StartupActivity only opens NNGooglePolicyActivity when the "IsGooglePrivacyAcceptanceRequired" preference is false, and Screens.startServer sets that preference to true so other tests skip the policy. To make the tour reach the policy, I remove that preference after starting the server and before calling Screens.launch. The order matters: removing it after launch would be too late.

Then I wait for NNGooglePolicyActivity. Its button does nothing unless the checkbox is checked, so I click the checkbox first. I print the screen after that click so the capture shows the enabled button. Clicking the button sets RESULT_OK and finishes the activity. Robolectric does not pass that result back to the caller by itself, so I hand it to the start activity with shadowOf(start).receiveResult, using the policy's intent and result code. NNStartupActivity probably picks it up and continues the startup, after which the existing onboarding steps run as before.

The policy page loads its HTML asynchronously, so the printed texts may not yet include the web content. For a tour that is acceptable. The decline path is pinned down separately in StartupFlowTest. The runner's doc comment needs the policy added to the list of screens.